On devices with a display density above 1, the chart panel in the score prediction graph becomes much taller than the screen. At density 2 it comes out at 180% of the screen height. The panel should take 90% of the screen height on any density, so the chart fits on screen.

In ScorePredictionField2, the height of the hfm panel is computed by taking 90% of _screenHeight and passing that to TypedValue.applyDimension with COMPLEX_UNIT_DIP. _screenHeight is already in pixels, so this treats a pixel count as dp and scales it by density a second time. At density 1 the two happen to agree, which is probably why nobody noticed. At density 2 an 800 px screen gives 1440 px instead of 720. The fix is to use _screenHeight * 90 / 100 directly as the pixel height in the LinearLayout.LayoutParams. Converting back from dp would be circular, since the source value is pixels to begin with. The comment should say pixels only.

A test should run under an xhdpi qualifier. It should open GraphScorePredictionScreen and select a league. Then it should check that the chart's panel, the grandparent of the GraphicalView, has a layout height equal to the default display height * 90 / 100. This pins the behaviour at density 2, where the old code fails.